The pet information screen has two problems. After a user edits a pet and comes back, it still shows the old details until it is reopened. It can also break when the server answers success but returns no pet data. It should refresh on return and tolerate an empty result.

Right now the activity loads pet details once through `initdata(petsid)`. The HTTP callback parses the response into a `PetsBean`. Whenever `getStatus() == 0` it stores the bean in `petsb` and calls `fuzhi(pb)` to fill the views. `fuzhi` probably reads the first element of `getData()`, so a successful status with an empty list would likely fail there. I'll require `getData().size() > 0` as well. A null `getData()` would still throw, and that's worth checking against what the server actually sends. When the list is empty, the screen simply keeps whatever it showed before.

For the stale display, the edit flow launches another activity and then returns here. `onRestart` fires whenever the stopped activity comes back, which includes that case, and not on first creation, so re-running `initdata(petsid)` there avoids a duplicate initial load. The alternative, switching to `startActivityForResult` and reloading only in `onActivityResult`, would mean changing the edit screen too. `petsid` has to be set by the time of restart, and it should be, since the first load used it. A test should cover two things: return from the edit screen and confirm the views show the updated data, and feed a status-0 response with an empty data list and confirm nothing crashes.